The update functions in the email verification domain, and in several other domain packages, import Mobius's `Next` under the alias `l_2`. Every return type and every call to `next`, `dispatch` and `noChange` therefore reads as `l_2`. A reader cannot tell that these functions return Mobius transitions without scrolling up to the imports. The name is unclear and makes the reducers harder to review and search.

Please refer to `Next` by its real name everywhere it is aliased. Behaviour must stay exactly the same: same models, same effects, same branches.

This file imports `com.spotify.mobius.Next` as `l_2` and uses that name throughout. `startCheckVerifyEmail` and `startResendEmail` return `l_2.next` with a copied model and a one-element effect set. `onResendEmailResult`, `onCheckEmailResult` and `reduceCheckVerifyEmailResult` switch between `l_2.next`, `l_2.dispatch` and `l_2.noChange`. The small helpers `resetResendEmailState`, `logout`, `showChangeEmail`, `showDashboard` and `showLogin` call `l_2.next` or `l_2.dispatch` with explicit type arguments. Nothing is wrong with the logic. The only problem is that `l_2` says nothing, and it is unclear why that alias was chosen. Every signature reads as an opaque generic type, not as Mobius's transition type.

The fix is to import `Next` under its own name and replace every `l_2` with `Next`, in the return types and in the static factory calls. I could add a typealias or keep an alias with a more descriptive name. That would only add another name that readers must map back to Mobius. The plain class name is what anyone who knows Mobius expects to see, so a direct import is the simplest choice.

I am deliberately not touching the other aliases in this file, such as `VerifyEmailLoading as CheckVerifyEmail`, `VerifyEmailExpired as ResendEmail`, `VerifyEmailIdle as Logout` and `Result2 as Result`. They are equally unclear, but renaming them touches effect and event naming across the feature. That deserves its own change. Keeping this pass limited to `Next` keeps it mechanical and easy to verify.

Some edge cases need checking. First, nothing else in this package may already be called `Next`. A same-package declaration with that name would shadow or clash with the new import, so I need to search the package before relying on the bare name. Second, the helpers without a declared return type depend on their explicit type arguments, such as `Next.dispatch<VerifyEmailModel, EmailVerifyEffect>`, to infer the right return type. Those arguments must stay exactly as they are. The same goes for `Next.noChange<VerifyEmailModel, EmailVerifyEffect>()` in `onCheckEmailResult`. Third, the comments describe behaviour, not the alias, so they stay accurate. That includes the note that only a Failure or an unverified Success clears the in-progress flag, and the note that the verified branches emit an effect without copying the model.

The same alias appears in other domain files: the add-contact reducer, the change-account `update`, and the notifications `reduce`. Each one imports `Next as l_2` and uses it the same way, so they get the identical treatment. I will search the whole project for `as l_2` and for any remaining `l_2.` usages so none are left half-converted. A missed usage would fail to compile, which at least makes an incomplete pass obvious. Test sources may also refer to the alias and probably need the same edit.

No behaviour changes, so a new test would pin nothing new down. The existing reducer tests are what matter. Across all branches, they should keep asserting the same resulting model fields and effect sets: `checkVerifyEmailInProgress`, `resendEmailState` moving through InProgress, Finished, Error and Idle, and `emailVerified`. If `reduceCheckVerifyEmailResult` lacks a case where email is verified but info is not, while notifications are on, one would be worth adding. It would confirm that the first branch still wins and emits `VerifyEmailInvalidCode`, not `VerifyEmailResending`. Beyond that, a clean compile of every touched module is the main check for a rename like this.